Preference keys such as "lastCheckUpdateKey", along with time spans in milliseconds, are written as raw string and number literals spread across the app. A typo in one place quietly breaks the update-check throttle. The keys and durations should be named once and shared everywhere they are used.

Right now UpdateHelper saves the time the update dialog was shown under the string literal "lastCheckUpdateKey". BaseAc.updateCheck reads that same literal, and DownloadDialog also writes it. The throttle only works if all three spellings match exactly, and nothing enforces that. The same risk applies to "lastHomeDialogKey", "haveEnterAppKey" and "userTokenKey". There are also hand-computed millisecond figures in CommDialog and ActivityHelper, explained by comments. I'm moving these into a shared AppKeys object in the constant package. Each call site then refers to one named value. A typo becomes a compile error instead of a silent miss, and it also gives a single place to put the hour and day durations.

The key strings have to keep their current values. Otherwise stored timestamps and the saved token stop being found, and users would see the update prompt and splash consent again. While I'm in UpdateHelper, the key listener's unused lambda parameters become underscores, so it doesn't shadow the dialog. It still returns true, so back is still blocked. A check should confirm that the write and the read of the last-check time resolve to the same key string as before.